The mask-drawing views' mode is still compared against and set with several separate enums: DrawingMode in some places, BrushMode in others. Brush and eraser mode should be expressed through one shared mode type, used the same way by every editor tool page. Then the checks in the preset-result delegate and the click listeners agree with what the drawing views actually report.

In the preset result handler, each branch asks the drawing view from getBrushBinding or getMaskBinding whether getCurrentMode() equals DrawingMode.BRUSH. Only if it does is the brush button re-enabled and its icon retinted. The mode-switch listeners set modes through setCurrentMode with DrawingMode or BrushMode constants. The drawing views are moving to a single mode type, ToolType3, which has BRUSH and ERASER. If the comparison here still uses DrawingMode, the equality can never hold, or the file will not compile against the new getter type. Then the brush button would stay disabled after a preset result.

So I am swapping both comparisons to ToolType3.BRUSH. The listeners set ToolType3.BRUSH and ToolType3.ERASER, so both sides use the same constants. The comment about undo and redo counts being refreshed in every mode stays as it is. I still need to search for any remaining DrawingMode or BrushMode references in other tools. A test should select a preset while in brush mode and check that the brush button is enabled afterwards. It should also check that in eraser mode the button is not re-enabled.